The gift bag banner header builds its indicator margins with a Margins type from a standalone `indicator` package instead of the Banner library it uses. The header should take its margins from the Banner library's own indicator settings, so the banner indicator is configured through one consistent API.

Right now GiftBagFragmentHeader imports `indicator.IndicatorOptions` and passes `IndicatorOptions.Margins(0, 0, 0, bottom)` into the JssCircleIndicator builder chain. The bottom value is the `gift_bag_banner_margins` dimension truncated to an int. The indicator class is moving to the youth Banner API. Its `setIndicatorMargins` will take `IndicatorConfig.Margins` from `com.youth.banner.config` instead of the old spacing type. So the header has to build that same type, or the call stops compiling.

The smallest fix is to import IndicatorConfig and construct `IndicatorConfig.Margins` with the same four arguments. Left, top and right stay zero and the bottom stays the dimension value. I am not wrapping the old type or adding a converter, because that would keep two margin types alive for one setting. The rest of the chain (selected width, indicator space) keeps its calls unchanged. What still needs a look is whether any other callers use the old `indicator` package. A check should confirm that the indicator still sits at the expected bottom offset on the banner.